A course that charges money but has no goods attached should still show the "收费" (paid) tag in the course list. Nothing checks this today, so a later change to how the list decides free versus paid could quietly mislabel such courses and mislead users about what they must pay for. Add a regression test that holds this behaviour in place.

The existing tests in CoursePlayTest open CourseListActivity and click course rows to check which activity starts next, such as CourseScaleHtmlActivity or CourseScaleActivity. None of them looks at the price tag a row shows. So the rule that a paid course without goods is still labelled paid has no test. A fix to one part of the free/paid logic could break this case unnoticed. I am adding only a test. No production code changes here, so the test pins whatever the list adapter already does.

I start CourseListActivity through AppRun.start with a "bean" extra. The extra is a CourseCategory built by Gson from the minimal JSON id "c1", which probably matches how the real bean arrives and avoids depending on its constructors. I then read the RecyclerView R.id.rv and take the view holder at position 2. I still need to confirm that in the test data for category c1, position 2 is a paid course with no goods. I also need to confirm the row is laid out after start, because findViewHolderForAdapterPosition returns null otherwise; the other tests already rely on this for position 0. The test asserts that tv_class_course_type reads exactly "收费". The file also needs imports for TextView and CourseCategory.